The find-password and customer-service screens each carry their own copy of a web-page screen: their own layout, their own WebView setup, and their own close or back button. They should behave like the other server pages: same title bar, same close control, same web view. Then there is one screen to maintain, not three that drift apart.

Today ML_ServiceActivity and FindPassword both extend MLBaseActivity and inflate private layouts. The service screen uses ml_service_webview and ml_service_close, and its close button just finishes the activity. FindPassword uses ml_findpwd_webview and ml_findpwd_back. Its back button and the back key both start Login with FLAG_ACTIVITY_SINGLE_TOP, finish, and suppress the transition. NetMessageActivity already shows a titled page from "title" and "url" extras, so I'll have both screens extend it. Each sets its title and URL on the intent before super.onCreate. The URL sources stay as they are: the findpwd path built from getMainURL and getCurrChannel, and HttpProxy.getCustomerV3SvcUrl.

FindPassword still has to go back to Login. I'll override finish() to start Login, call super.finish(), and skip the animation. Then the shared close button and any back handling in the base both go through finish(), so I don't wire a separate back button or duplicate onKeyDown. I still need to check that NetMessageActivity's back handling really ends in finish(). The old per-screen layouts are probably dead after this and can go. The account-screens test should switch both screens to ml_net_webview and ml_net_close. It should still check the loaded URLs, that closing find-password starts Login, and that both activities finish.